The generated builders clear their missing-field flags with hard-coded short literals such as `(short) 0` or `(short) 1`. Each setter should instead refer to its field by a named identifier tied to the type's descriptor. Then the link between a setter and its field is explicit, readable, and not broken when fields are reordered.

In the DeeplyNestedVectors builder, every mutator for F2 ends by calling `clearMissingFlag((short) 0)`. That covers the add, set-by-index and addAll helpers as well as the whole-list setter. The index is a bare number, and nothing in the code says it means F2. The same pattern runs through the other generated builders, such as Student, WithSet, ValidationAuthority and the tuple payload types. There the setters use 0, 1 and 2 in field order. If the declaration order and the descriptor's numbering ever drift apart, the wrong flag gets cleared, and nothing fails at compile time.

I will reference a per-field constant on the type's descriptor, here `DeeplyNestedVectorsDescriptor.FIELD_ID_F2`. The descriptor already owns the type metadata, so it is the natural single source of the field's identity. Those constants probably still need to exist on each descriptor with the same short values, so the runtime behaviour is unchanged. Every builder and descriptor needs this, including ones I am not touching here. A test should confirm that each setter still clears exactly its own field's flag, so that building after setting all required fields succeeds.